The morning alarm receiver keeps its per-run presenter in a field typed as a thread helper class from the Volley networking library. That type has nothing to do with the alarm, and it ties our SDK's alarm code to a library internal. The receiver should hold a presenter that belongs to the alarm feature itself.

Today KSMorningAlarmReceiver declares its public mPresenter field as com.android.volley.toolbox.Threads. When the user is registered, has a PIN set, and the BLE service is not force-stopped, it creates a new Threads into that field, just before the weekly readers refresh check. Elsewhere that branch already logs under the tag "KSMorningAlarmPresenter", so the receiver clearly means to have a morning-alarm presenter. The Volley class probably got in by a wrong import. Keeping it means the alarm code depends on a networking library type, and nothing about the field says what it is for.

The fix is to add KSMorningAlarmPresenter in the alarm package, as an empty class for now. The field becomes that type, the run creates one instead of a Threads, and the Volley import goes away. One instance is still made per qualifying run, under the same conditions as before. Because the field is public, I need to check other code that reads mPresenter or expects the Volley type. A test should check that a qualifying onReceive leaves mPresenter as a KSMorningAlarmPresenter, and that it stays null when the user is not registered.